On a home screen page, item placement and compaction measure the grid's width with the wrong setting. When a theme's icon grid is not the width that setting happens to hold, icons land in the wrong cells, wrap to a new row at the wrong column, are rejected as out of bounds when they fit, or go past the edge of the page's working grid. Every page and cell-layout routine should use the grid width that the icon style defines, the same way the row count already comes from it. Only then do cell indexes mean the same thing everywhere.

Right now, in the page widget, `compactCells` builds a scratch grid indexed [column][row]. The grid is sized `LauncherConfig.columnCount` by `LauncherConfig.iconCellRowCount`. The slot position is flattened into a cell index as `i + j * columnCount`. The same width drives the compaction loop, the wrap-to-next-row test, the reassigned `item.cellIndex`, the free-slot search, and the bounds check that rejects an item whose right edge exceeds it. The row side already uses `iconCellRowCount`, which the icon style reads from "icon_cell_row_count". It defaults to 4 when the theme omits it.

The cause is that `columnCount` is not the icon grid's width. The indicator style assigns it from "indicator_height". Its value is a pixel measurement for the page indicator, and it only matches the grid by accident. The icon style already parses the real width into `iconCellColumnCount` from "icon_cell_column_count", also with a default of 4. So whenever the two differ, the scratch grid has the wrong number of columns. Flattened indexes then disagree with how items were numbered elsewhere. An item in a column past `columnCount` can overrun the array. The edge test `right > columnCount` either accepts items that overflow the real grid or rejects ones that fit.

I'm switching every width use in this class to `iconCellColumnCount`. That pairs it with `iconCellRowCount`, so both grid dimensions come from one source. I'm not reassigning `columnCount` to the grid width somewhere. The indicator code reads that field for its own purpose, and overwriting it would move the problem there. Adding a separate alias field would just create a third name for the same value.

The same mistake has to be fixed beyond this class. The cell layout's vacant-cell search bounds x by the same wrong width and needs the same swap. The settings accessors for grid width and height should return the icon grid's column and row counts rather than pixel cell sizes. I also want to check that `ItemInfo.getColumn`/`getRow` derive their values from `cellIndex` with the same column count. Anything else that flattens or unflattens a cell index against `columnCount` should probably change too. Otherwise the indexes written here will be read back differently.

Edge cases to keep exact. The bounds check uses strict `>`, so an item whose right edge equals the column count is still valid. The wrap test uses `>=`, so an item at the last column with span 1 sends the first-empty marker to column 0 of the next row. The skip for cells covered by an item anchored elsewhere compares against the recomputed index, so it is only correct if the width matches how `cellIndex` was assigned. Themes without the key fall back to 4 columns, which should behave as before wherever `columnCount` also happened to be 4.

A test should load a theme where "icon_cell_column_count" differs from the indicator value. It should then fill a page, remove an item, compact, and assert each remaining item's `cellIndex` is its reading-order position under the icon grid width. Further assertions: an item at the last column with span 1 wraps the marker to the next row. An item whose right edge equals the column count is accepted, and one that goes past it is rejected. The free-slot search never proposes an x that would overflow. The home-screen test helper should list each page's items sorted by `cellIndex`, so the assertions compare logical order and not child order in the view.